Every paged list request, including the team member list, hard-codes a page size of 30 when it builds its FindMeta. The size should come from one shared definition so that all lists stay consistent and it can be tuned in one place without hunting down literals.

In MemberListPresenter the member-list request builds `FindMeta(page, 30)` and puts it under `_meta` alongside the other page parameters. The same bare literal 30 appears in many presenters: news, address book, questionnaire, coach suggestions, bills, team selection and identity verification. Nothing ties these values together, so changing the page size means editing each one. Some presenters also probably compare the returned count against that size to decide whether more pages remain. Those checks would drift out of step if only the request changed.

I'll reference a shared constant in base_component's Constants, `PAGE_SIZE_VALUE`. Every module already depends on that package, so each file only needs the import. A per-presenter field would just move the duplication. The request stays `FindMeta(page, …)` with the same parameters, so behaviour holds only if the constant equals 30. That value, and any hard-coded 30 in end-of-list checks, still need a look. A test should pin that `_meta` carries the constant's size.